The in-app web view crashes when it tries to hand a link off to another app and no installed app can open it. This happens with websupport.pelrino:// links and with document links ending in .pdf, .doc or .docx. The screen should stay up and keep working when no handler exists, instead of taking the whole app down.

In BaseWebViewActivity's WebViewClient there are two places that call startActivity with an ACTION_VIEW intent on the raw URL. The first is the url-loading override: for a non-http(s) URL starting with websupport.pelrino://, it starts the activity and then calls setResult(Activity.RESULT_OK). The second is onPageFinished, for URLs ending in .pdf, .doc or .docx. Neither call is guarded. On a device with no viewer for the document type, or nothing registered for the custom scheme, startActivity throws ActivityNotFoundException, and the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. In the scheme branch, setResult must move inside the try so that RESULT_OK is only set when the hand-off actually happened. The method still returns true for non-http(s) URLs either way, so the WebView never tries to load them. I'm not using resolveActivity as a pre-check because package-visibility rules on newer Android can make it return null even when a handler exists. Catching the exception is simpler and more reliable. Tests should fire both URL kinds with no handler installed and check three things: there is no crash, the result is not set to RESULT_OK, and super.onPageFinished still runs.